The web checkout and other in-app web pages get two things wrong from the app's JavaScript Bridge. When the stored promotion is a Payback promotion, the page receives its code from getBonuscodes as if it were a bonus code, even though it is a loyalty code and should not be applied as a bonus. Separately, the page's script cannot call updateWishlist on the Bridge at all, so wishlist changes made on the web page never trigger a refresh in the app. Both should work: no bonus code for Payback, and a callable updateWishlist.

Today getBonuscodes in WebViewJavaScriptBridge blocks on userRepository.promotionRepository.getLocalPromotion(). It returns the normalized iCode if there is one, otherwise the plain code, and an empty string when there is no promotion. Nothing checks what kind of promotion it is, so a Payback promotion's code goes out as a bonus code while it is also the page's loyalty code. The fix belongs right after the lookup: drop the promotion when isPaybackPromotion is true, and the existing fallback then returns "". I don't want to filter inside getLocalPromotion, because other callers probably still need the Payback promotion from it. For bonus codes specifically, Payback should simply count as no promotion. Non-Payback promotions and the no-promotion case keep their current results.

The wishlist problem is that updateWishlist is an override with no @JavascriptInterface annotation. A WebView only exposes methods annotated on the bridge object's own class, so an annotation on the interface it implements probably doesn't count. That makes the method invisible to page script, while the other bridge calls do carry the annotation. Adding the annotation to the override is enough. The body already launches on applicationScope, so running it from the JavaScript thread shouldn't block anything.

For tests, WebviewActivityTest gets two Robolectric cases that build WebviewActivity from a NavigationEvent.Webview intent and fetch the "Bridge" interface from the shadow WebView. The first inserts a ValidPromotion with code "PB123" marked as Payback into the promotion repository before launch, and asserts that getBonuscodes returns "". The second asserts, by reflection on the bridge instance's class, that updateWishlist carries @JavascriptInterface. That pins down the exposure rule directly instead of trying to simulate page script.